The close-account content mapper no longer lines up with the shared content-driven UI models and the close-account view-state and content classes it builds. The constructor parameter names it passes, such as bottomPaddingSize, iconType, buttonStyle, screenAnalytics and dynamicContent, no longer match the current names those classes expect. Its eligibility override also takes a nullable salesProductCode, which differs from the contract. The module should compile against the current models and keep producing the same screens, eligibility states and action-sheet content as before, so the close-account flow keeps working.

CloseAccountContentMapperImpl turns domain results into UI models: result content, reason pages, the submit action sheet and eligibility view states. It builds each content component (Heading, Subheading, Body, Button, BulletPoints, Icon, Pictogram, RadioButtonGroup and RadioButton) from the shared contentdriven models package using named arguments. Those arguments follow an older vocabulary: bottomPaddingSize, pictogramResource, iconType, title, buttonStyle, buttonActionType, accessibilityInfo, analyticsInfo, bulletPoints, radioButtons, id and textContentDescription. The page-level classes get screenAnalytics and dynamicContent, and SubmitActionSheetContent gets closeButtonLabel and cancelButtonLabel.

The vocabulary is not even consistent inside the file. The Eligible state already receives analytics but dynamicContent, while Owing receives screenAnalytics but content. My reading is that the target classes now use one shorter naming scheme: bottomPadding, resource, text, style, action, accessibility, analytics, items, identifier, contentDescription, size and content. The action sheet now uses closeOption and cancelOption, which match the domain field names. I'll confirm each name against the current class declarations rather than assume it. The salesProductCode parameter of mapCloseAccountEligibilityDomainResultToViewState is declared String? here, and the interface it overrides probably declares it as String now. A mismatched override would not compile, so that type has to change too.

I'll align the call sites with the classes as they now stand, not add aliases or secondary constructors to the models. The models are shared across features, and this mapper is the consumer that drifted. The arguments stay named, so the mapping reads the same way it does now. For Subheading I'll drop the explicit textContentDescription = null argument. That only works if the current Subheading either has no such parameter or defaults it to null, and I still need to check which. In BulletPoints the body size argument stays bodySize, while in Body it becomes size. That difference is deliberate and I'll verify it against each class.

Behaviour has to stay exactly as it is. The same null checks still throw IllegalArgumentException("Required value was null."), and unknown icon or pictogram names still throw. The lowercased icon lookup and the exact-case pictogram lookup stay as they are. Missing radio item identifiers and descriptions still become empty strings, and the requireNotNull calls on page titles and action-sheet fields stay put. Only argument names and the one parameter type change. The Owing state keeps carrying no sales product code.

Making salesProductCode non-null affects callers. Any call site that passes a nullable value will stop compiling and will need to resolve it before calling. I need to look at the view model or use case that invokes this mapper to see what it currently passes. The Eligible state then receives a non-null salesProductCode. Its declared type should already accept that, but I'll check.

Tests for this mapper probably build expected models with the old named arguments, so they need the same renames. They should pin down that each component maps its fields to the renamed properties, especially Button's text, style, action, accessibility and analytics, and Body's contentDescription built through closeAccountLocalContentProvider. They should also cover that Eligible and Owing carry analytics and content from the right screen, and that the action sheet's closeOption and cancelOption come from the matching domain fields. Existing exception cases for unknown icons and missing required text should pass without changes.